In ViewerSession, the field, setter and init method that hold the object used to end server sessions are still named as if they held a factory ("serverSessionFactory", "setServerSessionFactory", "initServerSessionFactory"). Their type is ServerSessionTerminator, and all the object does is kill server sessions. The comments that describe the ordering between this setup and the locking manager say "factory" too. The misleading name makes the timeout and locking code harder to follow and to review. I want the naming and comments to match what the object is, with no change in behaviour.

Today ViewerSession keeps a ServerSessionTerminator in a field called serverSessionFactory. It starts as a DefaultServerSessionFactory. For interactive sessions with a positive session timeout, initServerSessionFactory swaps it for a RemoteServerSessionTerminator(clientId). The field is used in two places: the kill path calls killSession(createServerSession(this)) on it, and initLockingManager passes it into SessionLockingManager. A comment near initMainframeLayout explains why the terminator setup must run before initLockingManager. Every name and comment here says "factory", but the type and the only method called on it say "terminator".

The fix is a pure rename inside this class. The field becomes serverSessionTerminator, the @VisibleForTesting setter becomes setServerSessionTerminator, and the private init method becomes initServerSessionTerminator. I also reword the Javadoc and the inline comments so they say "terminator", which keeps the ordering explanation accurate: the locking manager would otherwise get the default terminator. I am leaving the DefaultServerSessionFactory class name alone. Renaming that class reaches into other files and is a separate decision. For now it only matters that it is assignable to ServerSessionTerminator, which the existing initializer already relies on.

Behaviour must not change. The condition interactive && getSessionTimeout() > 0 stays exactly as written, so a timeout of 0 or less, or a non-interactive session, still keeps the default. The call order of initServerSessionTerminator before initLockingManager also stays the same. The early return in initLockingManager for non-interactive sessions is untouched, and so is the IOException handling around killSession.

Because the setter is package-visible for tests, any test calling setServerSessionFactory probably breaks at compile time and needs updating; I need to search the test sources for it. Nothing in the lines I'm editing calls the old private init method except the constructor path, and I should check for reflection-based uses. A test should pin down three things. An injected terminator set through the new setter is the one that receives killSession. For an interactive session with a positive timeout, SessionLockingManager is built with a RemoteServerSessionTerminator, not the default. With a timeout of 0, the default is kept.